When the two-column banner video row is bound to new data, playback should start from the beginning. It should also resume from a remembered position when the player is prepared. Right now the prepare path does not restore any position, and rebinding does not clear it. A recycled row can show a stale or wrong starting point.

In the bind path of TwoColBannerVideoReverseItem, I set containerThree visible, assign itemBinding.item, and call setupVideo with the banner's video. In the prepared callback, the code sets mediaPlayer.isLooping to true and calls vvSbContent.start(). It then waits for MEDIA_INFO_VIDEO_RENDERING_START before hiding the cover. Nothing there seeks, so any saved playbackPosition in the class is never applied when the player is prepared. Meanwhile, a recycled row would carry over whatever position the previous item had.

I plan two small edits. First, reset playbackPosition to 0 in bind, right before the item and video are set, so new content always starts fresh. Second, call vvSbContent.seekTo(playbackPosition) just before start() in the prepared listener, so a pause/resume cycle on the same item picks up where it left off. Seeking inside the prepared callback is the right spot, because seeking before preparation isn't reliable. I still need to check where playbackPosition gets written, probably on pause or detach, so that the resume path actually has a value. A test should bind item A, advance and save a position, and rebind item B. Playback should start at 0. Preparing again on the same item should resume at the saved position.